The heartbeat check in WiseDataTransceiver compares against bare numbers (what 3, sequence 0). The same values are hard-coded in several other places. They should come from one named definition of the protocol so they cannot drift apart and readers can see what the numbers mean.

In the receive path, WiseDataTransceiver reads what and sequence from the buffer. It treats what == 3 with sequence == 0 as a Lo heartbeat. A server echoes that buffer back with send; a client consumes it. PeerUtils.makeHeartBeatPacket builds the same packet from literals. LunaDataTransceiver skips sequence 0 when it allocates request sequences, and the transceiver test asserts 3 and 0. Only the comments tie these places together, so changing the heartbeat encoding in one spot would quietly break the others.

I want the heartbeat command and sequence to live as named constants in ScreenManageContract. That class already holds protocol command values such as the picker ones. I considered a private constant in PeerUtils, but the transceiver layer and the handy API should share one source. The comparison stays exactly equivalent, provided the constants hold 3 and 0. The test should keep pinning what and sequence of the built heartbeat packet against those constants.